Paged list calls such as getUserApartmentList, getApartments, getSceneList, getMsgList, getVisitors and getBulletinList return their results in a wrapper type that is named after apartments, even when the list is scenes, messages or visitors. The name misleads callers. The wanted outcome is for every one of these list calls to return a standard Kotlin pair of the item array and the GHSaasListResult, in the same way throughout.

At the moment, ApartmentInterface.getUserApartmentList and its private helper emitUserApartmentList are typed as ApartmentsResponse<Array<GHUserApartment>, GHSaasListResult>, and they import that class from unnamed. The name suggests a type made for apartments, but the same generic wrapper is used across WebApi for car parks, bulletins, visitors, properties, messages, scenes and access logs. It carries two values, the item array and the list metadata, which is what Kotlin's own Pair already provides. I could rename the class to something more generic. Switching to Pair is a better fit because callers already know its first and second, and the library keeps one less custom type.

This file follows the WebApi functions it wraps. Once WebApi.getApartments returns Observable<Pair<…>>, both the public observable and the emitter parameter here change to match, and the import goes away. The lineToNext callback that builds the account manager's list from first still needs a look to confirm it reads first and second rather than differently named properties. Then I check whether anything else still refers to ApartmentsResponse. A test should check that getUserApartmentList emits a Pair whose first is the decoded array and whose second is the GHSaasListResult, and that a null first still gives the account manager an empty list.